The statesman base activity's state callback delivers states to screens in the wrong order. It names its arguments old then new while screens treat the first as new, and its generic parameter no longer matches how the view model emits states. AutoShareActivity needs to build against the corrected callback.

BaseActivity is currently generic over T : BaseState. It declares onStateChanged(oldState: T, newState: T) and calls it with the emitted pair in order. AutoShareActivity, like the other screens, overrides it with the parameters named newState and oldState, so the names in the screens do not match what they receive. The view model's baseStateLiveData emits old/new pairs typed as BaseState, so the activity's T cannot be carried through the observer anyway. I am making BaseActivity non-generic, declaring onStateChanged(newState: BaseState, oldState: BaseState), and swapping the pair when dispatching so the new state really arrives first.

For AutoShareActivity this means extending plain BaseActivity, importing BaseState and retyping the override. Its body is empty, so it needs no cast. Screens that read fields, such as EditProfileActivity, must downcast instead. createViewModel can still return BaseViewModel<AutoShareState>, because that is a valid subtype of BaseViewModel<*>. The onNavigate order flips as well, so any override of it in this screen probably needs a look. A test should check that a state update reaches onStateChanged with the new state as the first argument.